When TicketFace is given a different ticket record, it keeps showing the previous ticket's face until the new render finishes. This misattributes one ticket's image to another. When the record or mode changes, the stale face should be cleared and the "rendering" placeholder shown until the new ticket's own face is ready.

In TicketFace, `img`, `failed` and `shown` are held with a plain `remember` that has no keys. The initial value, `TicketRenderer.cached(ctx, record, mode)`, is therefore computed only once per composition slot. When the caller swaps `record`, the LaunchedEffect keyed on record, mode and renderAvailable restarts, but the state still holds the old bitmap. `shown` also stays true, and the comment says a later failure must never hide an image that was once shown. So the old ticket's face survives, and it would even survive a failed render for the new one. Keying all three `remember` calls on record and mode re-runs the initializers. The cached lookup for the new record then decides what to show, and `failed`/`shown` reset with it.

I could instead reset these values inside the LaunchedEffect. That would still draw one frame of the stale image before the effect runs, and it mixes reset logic into the render path. Keyed remember avoids both problems. `renderAvailable` probably doesn't need to be a key, because it is derived and the effect already reacts to it.

A Robolectric test should pin this down. It seeds the render cache for the first record, checks that "票面" exists, swaps to an uncached record, and then asserts that "票面渲染中…" appears and "票面" is gone.